Failure callbacks across our repositories and gateways promise a non-null ErrorResponse, but a failed call may have no parsed error body to pass on. The types should admit a missing error consistently, so callers handle that case instead of failing at runtime.

In ApiDorbeTorWalletGateway, fetchOrder and requestDorbeTorWallet hand their handlers straight to ResultCallback, which picks which one to call. The failure handler is typed as taking a non-null ErrorResponse, yet OrderStatusRepository.fetchOrder already declares (ErrorResponse?) -> Unit. That suggests a failure can probably arrive without a usable error body, for example when the request never reaches the server or the body fails to parse. Keeping the non-null type hides that case from callers.

I am widening the handler type to ErrorResponse? rather than inventing a placeholder error inside ResultCallback. A placeholder would hide the real situation. This is a signature change, so the DorbeTorWalletGateway interface, and every other repository interface and implementation passing handlers to ResultCallback, have to change together. Callers that read fields of the error then need null-safe access, and those call sites still need a look. A test should pin down that a failure with no error body reaches the failure handler with null and does not throw.